On the attention list screen, paging gets stuck. Once the list has been reloaded, by pulling down or by the gender-refresh broadcast, a later pull-up can fail to load the next page. If a load fails, the refresh spinner never stops. A failed page request also skips that page for good. Pull-up paging should work again after every reload, and failures should end the refresh indicator.

Today a pull-down reload sets `page` back to 1 but leaves `has_next_page` as it was. If the server last reported no further pages, the next pull-up checks `has_next_page == 1`, finds it false and does nothing. The gender broadcast receiver is worse: it calls `LoadNetData()` with neither `page` nor `has_next_page` reset. The next pull-up therefore asks for whatever page comes after the old position. In `LoadNetData`, `networkFail` and `logicalFail` contain only an empty `if (data.size() == 0)` block and never call `listView.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. In `LoadRemainData`, `page` has already been incremented before the request. On failure it stays incremented, and the next pull-up skips a page.

The fix gives both reload paths the same reset of `page = 1` and `has_next_page = 1`. I am not adding a shared helper for something this small. The `LoadNetData` failure callbacks will end the refresh. The `LoadRemainData` failure callbacks will decrement `page`, so the same page is requested again.

The failure callbacks in `LoadRemainData` probably need to end the refresh too, and I still need to check that. The pull-up comment needs updating. Tests should check these sequences: broadcast reload, then pull-up back to 35 items; pull-down, then pull-up back to 35. They should also check that on the empty-result screen a pull-down ends with `isRefreshing()` false.